The store list item builds its numbered map marker through the helper object ViewUtils2, which has an unclear name and sits apart from the other display helpers. Marker drawing should go through the consolidated display utility so the list and the rest of the app share one implementation.

StoreViewHolder currently calls ViewUtils2.markerBitmap with the context, R.drawable.ic_marker and the item's 1-based position to draw a numbered marker bitmap. The name ViewUtils2 says nothing about its purpose, and the helper sits in the util package while display helpers apparently live under utils. I want this holder to call DisplayUtils.drawTextOnBitmap, whose name says what the function does. I'm keeping the arguments as they are: the same drawable and the same position plus one, because positions start from zero.

Before relying on it, I need to check that drawTextOnBitmap takes the same parameters in the same order and draws the text the same way, so the markers keep their look. Other callers of ViewUtils2.markerBitmap probably need the same switch, and ViewUtils2 can go once nothing uses it. A test should confirm that the first item's marker still shows "1".